The hall list is filtered by the configured gameShowType list, but the match is loose: a configured type such as 11 also lets type 1 games through, because "1," appears inside "11,". Only the game types actually listed (and never type 4) should appear in the hall, so configuration reliably controls what players see.

In HallMainPresenter, two places iterate the result list and remove each HallBaseBean whose gameType is not found in App.getSession().gameShowType, or whose gameType is 4. The check is a plain substring test for gameType followed by a comma. The existing comment already admits the flaw: since the string is a comma-terminated list, "1," matches inside "11,", and likewise any type that is a suffix of another listed type slips through.

The string ends with a comma, so prepending a comma to the whole string and searching for a comma on both sides of the type turns the substring test into a whole-token match without parsing into a set. Splitting into a collection would work too, but this keeps the change small and identical in both loops, so both spots must get the same fix and the outdated comment should be replaced. The type 4 exclusion stays. A test should pin that a list "11," removes type 1 but keeps 11, the first entry still matches, and type 4 is removed even when listed.